The utterance id "finished!" is written as a bare string literal in two places in TextToSpeak. It appears once where Speak queues an utterance and once where the completion handler decides whether to run a finish callback. If someone edits one copy and not the other, the callbacks silently stop firing. The id should be defined once so both places always agree. Behaviour must not change.

Speak puts "finished!" into the params map under KEY_PARAM_UTTERANCE_ID before calling spk.speak with QUEUE_ADD. The completion handler takes uttId, restores the music stream volume, and then checks FinishCback is non-null and that "finished!" equals uttId. Only then does it look at the head of the callback list. The comments say the test utterance has no callback, so this string comparison is the only thing that tells the two apart. Right now that coupling depends on two literals that happen to match, and nothing enforces it.

I'll add a private static final String in the class, set to "finished!", and use it in both places. I'll keep the comparison as constant.equals(uttId), because that stays null-safe if the engine passes a null id. I'm keeping the value the same and not giving each Speak call a unique id. That would be a real redesign of how callbacks are matched, even though the existing comment notes the shared id can't tell utterances apart. I should probably check that nothing else in the project uses the literal. A test should pin down that a Speak completion still pops and invokes the first FinishCback entry, and that a completion with any other id leaves the list alone.